The browse-by-category result for a week stops updating after the first emission. When categories or the delivery date change, the screen keeps showing stale data, because each result waits for a fresh item from all sources. A change in any single source should produce an updated result.

Right now observe in GetBrowseByCategoryResultUseCase builds its stream with Observable.zip over three sources. These are categoriesProvider.observeCategories, getDeliveryDateUseCase.observe and countryProvider.loadCountry().toObservable(). Zip pairs the nth item of each source. The country source comes from loadCountry().toObservable(), which probably emits at most once, so after the first Result every later category or delivery-date update has no country item to pair with. The stream stalls. The other two sources look like ongoing observations, so their updates are being dropped.

Switching to combineLatest fixes this. It emits whenever any source emits and reuses the latest item from the others, once all three have emitted at least once. The arguments and the combiner can probably stay as they are. One edge case remains: if any source never emits, nothing comes out at all. Emissions may also become more frequent, so downstream consumers should tolerate repeated Results. A test should push two category emissions after a single country emission and assert that two Results arrive, the second built from the new categories.